In every level activity, the method that moves the player on to the next level is called `createDialog`. That name is misleading because it shows no dialog. It starts the next level, finishes the current screen and may show an interstitial. The method should carry a name that says what it does, so readers stop expecting a dialog.

In Level16, `createDialog` builds an Intent for Level17, starts it and finishes the current activity. The Javadoc above it describes this and says the interstitial is checked afterwards. The answer check calls `Broadcasting()` and then `createDialog()`, and the comment there explains the ordering by naming `createDialog`. Level25 even has a doc comment that warns "Despite the name, shows no dialog". That warning is a sign the name itself is the problem. I am renaming the method to `nextLevel` instead of adding more comments like that.

The method is private, so each Level class only needs its own declaration and call site updated. The inline comments that mention `createDialog` need the same edit, as in Level16, Level8, Level10 and Level13. I will keep the method bodies and the call order exactly as they are, including Level25 calling it before `Broadcasting()`. This is a pure rename. There is no new behaviour to test, only that each level still compiles and still advances as before. I still need to grep the remaining Level classes for any leftover `createDialog` references.